The parcel creator's FIDO branches do not build against the FIDO2 library we link. They call lookup methods and catch exception types that the library does not provide under those names. They also construct TokenBinding and create arrays of the FIDO extension type `zzay` directly, which this class probably cannot reach. That blocks building and testing the whole creator. I want these branches to work against the library as it actually is, with no change in behaviour: a string the lookup rejects is still reported and read as null, and arrays and TokenBinding still come back with the same contents.

Today the creator reads the FIDO types as follows. For credential type (case 7), resident key requirement (case 9), the FIDO extension enum (case 13) and attestation conveyance preference (case 17), it reads a string and passes it to a static `a(...)` lookup on each type. It catches a matching `Invalid...Exception`, hands that to `ExceptionReporter.report` and returns null. Case 9 passes an empty string in place of a null read. TokenBinding is built with its two-field constructor once `ensureAtEnd` has run. The array path for 13 creates `new zzay[size]`, using the imported fido `zzay`.

The problem is that these names do not match the library. The public lookups there are `fromString`, and each type declares its own nested exception, such as `PublicKeyCredentialType.UnsupportedPublicKeyCredTypeException`, `ResidentKeyRequirement.UnsupportedResidentKeyRequirementException` and `AttestationConveyancePreference.UnsupportedAttestationConveyancePreferenceException`. The fido `zzay` lookup throws `zzax`. So the fix for three of the enums is simply to call `fromString` and catch the nested exception, which keeps the report-and-null flow as it is.

Three uses are harder: the TokenBinding constructor, the `zzay` lookup and allocating a `zzay` array. These are probably not reachable from this package; whether each one is package-private still needs a look. One option is reflection, but it would hide errors until run time and make the code awkward to read. I prefer a small accessor class, `FidoAccess`, placed in the `com.google.android.gms.fido.fido2.api.common` package, with `newTokenBinding`, `zzayFromString` and `newZzayArray`. This file then calls those methods and imports `FidoAccess` and `zzax` in place of `zzay`. Although the unqualified fido `zzay` is no longer imported, I keep the measurement array at case 14 fully qualified as `com.google.android.gms.measurement.internal.zzay`. It already is, so there is no name clash.

There are edge cases to keep. Case 9 must still turn a null string into an empty one before the lookup. Cases 7, 13 and 17 pass the string through as it is, so a null read goes to the lookup as null. I need to check what `fromString` and the `zzay` lookup do with null. If either throws something other than its declared exception, the behaviour differs from a plain rejected string. The comment in case 7 says arrays read through the creator may hold null elements, and that must stay true. `ensureAtEnd` has to keep running before TokenBinding is built, so the parcel position is correct whatever the accessor does.

Beyond this file, the accessor class has to exist in the fido package. The exception type names used in the catches have to match exactly what the library throws. If the catch is narrower than what the lookup actually throws, a bad string would escape as an exception instead of becoming null.

A test should write each served type with its own `writeToParcel` and read it back through `new ParcelableTypeCreator(type).createFromParcel`. For example, case 6 should return a PublicKeyCredentialRpEntity with its id, name and icon intact. The test should also check that the data position ends exactly where the object ended, which is what a sentinel written after the object lets it check. For cases 7, 9, 13 and 17 it should cover a known string and an unknown one, and the unknown one must give null without throwing. It should also check that TokenBinding keeps both fields, and that `newArray` for 13 and 14 returns arrays of the right size for the fido and measurement types.